Tapping Pay builds its request from a separately loaded payment value, not the stored auth token that the other screens now send. The pay button should confirm the payment with that stored auth token, so the payment flow authenticates the same way as the rest of the app.

Right now the pay click checks that `payButton` exists and sets its text to `payment_processing`. It then reads `info` through `PaymentInfoLoader.load`. Finally it starts a `PaymentRequestCoroutine` in the activity's lifecycle scope through `g_2.M0(scope, null, task, 3)`. The twin verification listener is moving to `PrefsManager.getAuthToken`, and the twin verification, report and chat retry listeners are all moving to plain suspend calls passed as lambdas. I want the payment path to match them. It should read the token from `PrefsManager` and hand `confirmPayment(info, paymentActivity, continuation)` to `M0` as a lambda, with no task object built by hand.

I keep the launch arguments as they are: the lifecycle scope, `null` and `3`. That way cancellation when the activity is destroyed behaves as before. The missing-button path through `J1("btnPay")` also stays unchanged.

The twin listener skips its task when the token is empty, but this handler has no such guard. So I still need to check what `confirmPayment` does with an empty token; probably it should fail cleanly and not leave the button stuck on the processing text. A test should confirm three things: the stored token reaches `confirmPayment`, the button shows the processing text first, and the work is tied to the activity's lifecycle scope.